The account login/logout dialog is built through short, unclear calls whose meaning nobody can tell from the code. It should read as ordinary dialog code: not cancelable, inflated from its layout, centred at a fixed width, and closed on confirm. The current form makes the dialog hard to maintain.

Today `newInstance` calls `a(false)` on the new `AccountLoginFra`, `onCreateView` returns `binding.e()`, `onStart` calls `a(Gravity.CENTER, ScreenUtil.dp(285), WRAP_CONTENT)`, and `onConfirmClick` calls `z_()`. From where they are used, these probably mean setCancelable, the binding root, a window gravity and size setter, and dismiss. The base dialog class is being rewritten to expose readable helpers, including `setWindowLayout`. It has to be called from `onStart` or later, when the window exists, and it does nothing if the window is null. So I switch this class to `setCancelable(false)`, `binding.getRoot()`, `setWindowLayout(...)` and `dismiss()`. I keep each meaning the same and use the standard DialogFragment names where they exist. I do not add new wrappers.

Sibling dialogs such as `NetworkTipDF` and `UserInfoDialog` need the same renaming, or they will not compile against the new base. I still need to check any other subclasses that call the short names. A test should pin down that the dialog cannot be cancelled. It should also check that after `onStart` the window is centred with width `dp(285)` and height wrap_content, and that the confirm click dismisses the dialog.